In the add-text screen, if the user cancels the text dialog and taps Done, an empty text sticker still goes back to the video editor. The editor then gets an invisible, useless overlay. Tapping Done with no text should show the "Please Enter Text..." toast. The screen should finish as cancelled, and the editor should add nothing to its sticker frame. A normal entry like "Glitch" should keep working and add exactly one sticker.

In both Done paths of RBTWNRE_AddText, the one inside the interstitial's onAdClosed and the one used when no ad shows, the guard is `textcontent != null`. When the dialog is cancelled, the content is probably an empty string rather than null, so the guard passes. The label gets rendered into the sticker bitmap and the empty result is handed back as if it were real text. The branch that runs when the guard fails probably shows the "Please Enter Text..." toast and leaves the result as cancelled. That branch is effectively unreachable today. I'll change both guards to `textcontent.length() > 0` so an empty string falls through to that branch. The two paths have to stay identical, or the behaviour would depend on whether an ad happened to load. This check throws if textcontent is ever null, so I still need to look at where it is assigned and confirm it always holds a string. If it can be null, a null-tolerant emptiness check would be the right choice instead. Whitespace-only text still counts as text here, and I'm not changing that.

The existing editor test should drive the empty case first. It opens AddText, answers the dialog with "" via btn_cancel, and clicks btndone_text. It then asserts the latest toast reads "Please Enter Text...", that the result code is RESULT_CANCELED, and that feeding that result back to the editor leaves frame6 with zero children. After that, the "Glitch" path must still end with frame6 holding exactly one child. That proves the cancelled attempt left nothing behind.